Connectivity checks are split between two helpers, `NetworkUtils2` and `NetworkUtils`, across many callers such as HttpRequestManager, feed reporting, retry listeners and video upload. Every caller should use the single `NetworkUtils` helper, so connectivity is judged one way everywhere and `NetworkUtils2` can eventually go away.

Right now HttpRequestManager imports `com.baidu.searchbox.common.util.NetworkUtils2` and calls `isNetworkConnected(context)` only when the context is non-null. When that returns false, it delivers start, failure and finish without issuing a request and returns null instead of a Future. I want this class to call `NetworkUtils.isNetworkConnected(context)` instead. That means changing both the import and the call and leaving the null-context bypass and the offline callback path exactly as they are. Other callers move the same way. ReliabilityStats uses the no-argument `isNetworkConnected()`, so `NetworkUtils` probably needs that overload too. I still need to confirm that.

I'm replacing the helper instead of wrapping or forwarding to it because a second helper keeps behaviour split. Before the swap I need to check that `NetworkUtils.isNetworkConnected` treats the same network states as connected as `NetworkUtils2` does. A test should pin down two things: an offline, non-null context still gets start/failure/finish callbacks and a null return, and a null context still skips the check.